Several entity classes mark plain instance fields with @OnlyIn(Dist.CLIENT): `roll` on BaseWaterAnimal, and `mouthPos` on the Thylacine and Jakapil entities. These classes also load on a dedicated server. Those client-only markers should come off, so the fields exist on both sides and the shared entity code keeps working everywhere.

Today `roll` in BaseWaterAnimal carries @OnlyIn(Dist.CLIENT), and so does `mouthPos` in ThylacineEntity and JakapilEntity. The annotation tells the loader to strip the member on the server. For a field with an initializer, that is fragile. The initializer (`roll = 0.0F`, `mouthPos = Vec3.f_82478_`) sits in the constructor, which is common code. Any common path that touches the field can also break on a dedicated server. Client code writes these values, but the entity classes are shared, so the fields should simply exist on both sides.

The fix is to drop the annotation on each field and remove the Dist and OnlyIn imports that nothing else uses. I keep the field types and defaults as they are. I do not move the fields into a client-side holder, because the renderer already writes to them directly. In Jakapil, the read of `mouthPos` stays behind the `f_46443_` check, since only the client renderer sets it. I should reword the comment there so it no longer calls the field client-only. A test should build a dedicated server, spawn these entities and confirm they construct and tick without errors.